When an app profile stops and the normal profile is restored, the saved effective profile state and the "Normal profile restored" history entry should match what applying the normal settings records. Today the two paths build that state separately, so names or sources can drift apart.

Right now the coordinator's restore branch does its own mapping. It takes `normal.profileId`, falls back to "virtual_manual" when it is null, and maps "virtual_stock" to STOCK, "virtual_manual" to MANUAL and anything else to NORMAL. It looks up the name in `state.displayProfiles`, falling back to the id. `PerformanceRepository` repeats the same id-to-source mapping when it persists normal settings, but it takes the name from `profileName(id)`. So the same normal profile can be saved with a different name depending on which path ran, for example when `displayProfiles` is stale or does not list a virtual entry. Any later change to the mapping also has to be made twice.

I'll move the mapping into one repository function that takes the nullable profile id. The repository's own persist path and the coordinator will both call it, and the coordinator will use the returned state for both the save and the history entry. I could instead teach the coordinator to use `profileName`, but that keeps the duplicated `when` in place. The new function suspends, so I need to check that the coordinator's restore branch already runs in a coroutine. A test should check that restoring after an app profile saves the same state as persisting normal settings, for a null id (manual), "virtual_stock", a named profile, and an unknown id whose name falls back to the id.